The group-buy tab fragment no longer builds against the rest of the app. The project has moved to AndroidX, and the shared helpers it calls have different names now: the status-bar height lookup, the cached home-template read, the tab indicator's refresh and highlight calls, and the floating image's setup and update calls. The search hint field in the home template model has also changed. The fragment should compile and behave as before. The search box hint, the highlighted current tab after a data refresh, and the floating badge should all still work.

Today the fragment imports Fragment and ViewPager from the old support library. It reads the status bar height through DensityUtil.getStatusBarHeight. It loads home templates with TemplateCache.getHomeTemplates and takes the search hint from searchSetting.hint. When categories reload, it calls indicator.notifyDataSetChanged and then setTabTextColor(current, true). It drives the floating badge with floatLayout.setupFloat on first creation and updateFloat afterwards. Those names no longer line up with the libraries and helpers the project builds against, so this file needs to be brought in line rather than kept on its own variants.

I am mapping each call to its current counterpart and changing nothing else. The imports become androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, matching the home fragment's migration. The status-bar height comes from ScreenUtil.getStatusBarHeight. DensityUtil stays for the screenHeight check and init, because only the status-bar lookup moves. The comment already notes that the status bar height is read before that init, which only runs while screenHeight is 0. That order is kept as it is. The template string comes from CacheStore.getHomeData, and the hint is read from searchSetting.home. I considered keeping thin wrappers with the old names, but that would keep two names alive for the same thing, so I am calling the current ones directly.

The hint fallback order stays the same: template setting, then the stored search count, then the default text, with a count of "0" treated as missing. The null checks on homePromotionSetting and searchSetting remain. If the home field is empty, the existing fallback still takes over, so a missing field does not leave the box blank.

Two of the mappings need a look. setTabTextColor took an explicit true to mark the tab as selected, while setTabStatus takes only the position. I need to confirm that setTabStatus highlights the current item, and does not just reset colours, after refreshTabs rebuilds the tabs. For the float, bindData keeps the same argument shape as setupFloat, including the true flag and isFirst, and updateImage mirrors updateFloat. The fragment passes itself to setOnImageClickListener. FloatLayout now declares an OnImageClickListener with onFloatClick and saveFloatImage, and default methods forward onClicked and onSnapped to them. The fragment's own listener methods therefore probably have to match those names, and I should check that its implements clause and overrides still compile.

A test should pin down the following. The search hint prefers the template's home value, falls back to the stored count when that is empty, and falls back again when the count is "0". After a category refresh on an existing adapter, the tab at viewPager.getCurrentItem() stays highlighted. A suspension on first load adds the float to the root layout and binds the image and link. A later suspension makes the existing float visible and updates it in place. When there is no suspension, the existing float is not bound to new data. Beyond that, a build of the module is the main check that every renamed call resolves.